The activation device screen, and several other scene and editor screens, embed a shared back/title toolbar, but their bindings still treat that toolbar as the old toolbar binding type. The toolbar's binding now has a different type, so these screens need to accept and handle it, or they fail when inflated or rebound.

Right now ActivationDeviceBinding casts bindings[5] to ToolbarBinding2 when it passes the views to the SceneActivationBinding2 constructor. onFieldChange casts the slot-3 object to the same type before calling onSwitchChanged, whose parameter is also ToolbarBinding2. The included toolbar is probably now backed by ScheduleBackTitleBarBinding. In that case the constructor cast throws a ClassCastException as soon as the screen is inflated, and the slot-3 listener is typed wrong. The fix is to switch all three places to ScheduleBackTitleBarBinding. Wrapping or subclassing the old type would not work, because the superclass constructor probably has to declare the new type as well, so that field in SceneActivationBinding2 still needs a look.

The same fix applies to EventsBinding, DelayActionBinding, BroadlinkCodeBinding, HttpRequestEditorBinding, LuaActionBinding and DeviceFilterBinding. Each of them has an included toolbar in some slot, and the type must change consistently there. I leave the listener behaviour alone: for localFieldId 0 it still sets dirty bit 0x8, which sits in no mask, and the toolbar is still rebound through executeBindingsOn. A test should inflate the activation layout without a cast failure and check that a field change on slot 3 returns true.